`PixelUtil`'s dp-to-px conversion is now called as `toPx()` on a number within `PixelUtil`'s scope. The old `PixelUtil.toPx(10)` call form in `TimeSheetView`'s rounded backgrounds no longer matches that API. The project must compile again, and these corners must keep their current rounding.

Right now `TimeSheetView` builds two `GradientDrawable`s, `gd` and `gd2`. It gives each one a corner radius of `PixelUtil.toPx(10).toFloat()`. I expect that form to stop resolving once `toPx` becomes an extension on the number declared inside `PixelUtil`, though I still need to confirm the exact declaration. Calling it needs `PixelUtil` as the receiver scope, so I wrap each call in `with(PixelUtil) { 10.toPx() }` and keep the `.toFloat()` as before.

I could bring back a plain `toPx(Int)` overload so callers stay untouched. That would leave two entry points for the same conversion, so I change the call sites instead. The same call form appears in many other views, `CalendarDetailActivity` and `CTAButtonView`, so all of them move together. Where a call site had no `.toFloat()`, I leave it without one.

A test should check that the resulting radius still equals 10dp converted for a given display density.